The base dialog's hooks have been renamed to createPresenter/createView, and its view lookup to findView. The buoy center dialog still overrides the old hooks and calls findViewByName, so it won't build. It should work with the new names and find its close button and grid as before.

Right now BuoyCenterDialog marks providePresenter and provideView with @Override. Each only calls this class's own createPresenter() and createView(). initViews looks up "p_buoy_center_close" and "wx_buoy_center_gridview" through dialog.findViewByName. Once the base hooks are named createPresenter/createView, the two provide methods no longer override anything, so their @Override annotations stop compilation. I drop the annotations and keep the methods as plain delegators instead of deleting them, since something may still call them; that needs a look. I also need to check that this class's createPresenter/createView now match the base signatures and visibility, because they probably become the real overrides.

Switching to dialog.findView with the same resource names should leave the lookups unchanged. CertificationDialog gets the same treatment, while TouristTipUI and RebateBindingView rename their provide methods to createPresenter/createView, and all of them switch to findView. A test should open the dialog and check that closeButton and gridView are non-null, the item listener is attached, and the presenter is created.